The touch handling for the two review entries in Examine_Act (customer review and employer review) compares the event action against bare numbers, 0 and 1. A comment has to explain what those numbers mean, and the second handler has no such comment, so a reader has to guess. The press and release checks should say plainly which motion events they mean, so the code reads on its own. The pressed and released behaviour must not change.

Right now onTouch switches on the view id. For examine_mainstore and examine_mainworker it checks event.getAction() against 0 to switch to the highlighted icon, background and text colour. It checks against 1 to start StoreListAct or MasterList_Act and put back the normal look. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so the logic is correct. Only the literals hide what is meant. The store branch leans on a comment to decode them, and the worker branch has none.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both branches. I'll also shorten the store branch's comments so they describe press and release without restating the numbers. I'm not switching to getActionMasked(). These are single-pointer taps, and the constants keep the same values, so behaviour stays identical. ACTION_CANCEL and ACTION_MOVE still match neither check, as before. Each branch still returns true so it keeps receiving the later events. The rest of onTouch probably has the same pattern, so it's worth a look. A test only needs to confirm that a DOWN event highlights each entry and an UP event opens the matching list screen and restores the colours, just as before.